In the "Mine" screen, each grouping row contains a nested list of menu items. When you scroll and rows get recycled, their dividers grow thicker or pile up on each other. Every row should show a single divider no matter how often it is rebound.

In MineAdapter's convert, each bind of a section row creates a new MineGroupingAdapter from item.t. It also sets a LinearLayoutManager and calls addItemDecoration with a new MyVerticalDecoration on the inner recyclerView. Decorations accumulate on a RecyclerView. When the outer list recycles a row and binds it again, that row's inner list gets one more MyVerticalDecoration. The dividers then stack and the item offsets grow. Replacing the adapter and layout manager on every bind is fine, because those setters replace. The decoration is the only thing that piles up.

The simplest fix is to add the decoration only if getItemDecorationCount() is 0. The decoration's parameters never change between binds, so one instance per inner RecyclerView is enough. I could remove the existing decorations and add a fresh one each time, but that does extra work on every bind for no benefit. The guard assumes nothing else adds decorations to this RecyclerView. That is probably true, but the layout and any other code touching it still need a look. A test should bind the same holder several times and confirm the inner RecyclerView ends up with exactly one decoration.